The injection components for our screens depend on modules with numbered names like BindingModule1, BindingModule6, BindingModule9 and BindingModule10. Nothing in those names says which screen a module serves. That makes the wiring hard to read. It also makes the "must be set" error from the builders uninformative, because it names only the numbered class. Each module should instead carry a name tied to the screen it configures, such as the ContractDetailLandDrawer module. That name should then show up consistently in the component, its builder, the factories it calls and its error text.

Today DaggerContractDetailLandDrawerComponent keeps a BindingModule1 in its Builder and accepts one through setModule. In initialize it builds the model provider from BindingModule1ImplFactory and the view provider from BindingModule1BindingFactory. Both providers are wrapped in DoubleCheck and then passed to ContractListPresenterFactory.newInstance. If build() runs without a module, it throws an IllegalStateException built from BindingModule1's canonical name plus " must be set". The class comment also says the presenter comes from BindingModule1. The only problem is naming. The numbered module says nothing about the contract-detail drawer, and the same pattern repeats across the other screen components (BindingModule6, 9, 10, 12 and so on).

I am renaming the module type to ContractDetailLandDrawerModule, which matches the component's own name. Every reference inside this component has to follow it: the builder field, the setModule parameter, the canonical-name error and the Javadoc. The factories are named after their module, so they become ContractDetailLandDrawerModuleImplFactory and ContractDetailLandDrawerModuleBindingFactory. An alias or a wrapper would keep the numbered names alive, so a straight rename across all references is cleaner. The initialization order stays as it is: model, then view, then presenter, all still wrapped in DoubleCheck. The AppComponent check also stays as it is.

Other work goes with this. The module class itself, its two factory classes, and every caller of setModule elsewhere in the project probably need the same rename. I still need to look for anything that refers to BindingModule1 by name. The sibling components for DealRecord, Exchange, FinCalendar and FxConversion get the same treatment. For a test, I would build the component with a ContractDetailLandDrawerModule and check that it injects a ContractListPresenter. I would also call build() without a module and check that the error message contains the new canonical name.